The DI wiring code relies on project-local helpers (ArgChecks, ListOps) and on short, unclear names like a_2, b_2, f_2 and s_2. The actual Koin and Kotlin standard types behind them are hard to see. Module assembly should use the standard Kotlin and Koin APIs by their real names, so readers can follow how modules are built and combined without tracing wrapper classes.

Today collectModules rejects a null appContext through ArgChecks.checkNotNull, before any module factory runs. It then builds the result with ListOps: it concatenates BaseModules.all() with ExtraModules.all(), then appends a list of fifteen individual module factories. Only AndroidModule.create receives appContext. I want the same behaviour written against Intrinsics.checkNotNull and CollectionsKt.plus/listOf. Behaviour must not move. The null check still comes first with the "appContext" name. The concatenation order stays base, extra, then the listed factories in their current order. appContext still reaches only AndroidModule.create. Keeping the nested plus calls instead of flattening everything into one list keeps the ordering easy to compare with the current form.

This file only touches the registry. The module factories it calls have to change with it. CoreModule, DataModules, AppModuleKt and CacheModuleKt now return Koin's Module through ModuleDSLKt.module and register BeanDefinition/SingleInstanceFactory or FactoryInstanceFactory in place of the unclear types. The others probably need the same conversion, and that still needs a look. A test should pin down that a null context fails before any factory runs. It should also check that the returned list has the expected element order and count: BaseModules.all() plus ExtraModules.all() plus the fifteen listed modules.